The empty-state view holder builds its item layout params from an unclear class imported as `z.a_2` from the support widget package. Other holders do the same. This ties the code to a type name that is hard to read and may not hold up against the support library. The holder should use the RecyclerView layout params type that is meant for items, so the empty and non-empty row sizing stays correct and readable.

Right now, when `data.size() == 0`, `EmptyNormalVH` makes the base view visible. It gives `itemView` full match-parent size and sets the reminder text. Otherwise it sets the height to 0 and hides `relative_empty_base`. Both branches build a `z.a_2` from the `android.support.v7.widget.z` import. It is unclear what that type is. What a RecyclerView child needs is `RecyclerView.LayoutParams`, so I construct that directly with the same width and height arguments in both branches and drop the `z` import. A plain `ViewGroup.LayoutParams` would also compile, but RecyclerView would then have to convert it. Using its own params type is the natural choice, and the class already imports `RecyclerView`.

The behaviour must stay the same. The empty row fills the parent. The non-empty row collapses to zero height and is GONE, and the stale reminder text stays hidden. A null list still throws as the comment says. `FooterViewHolder` and `FixFooterViewHolder` use the same pattern, so they get the same swap. Other uses of `z` elsewhere still need a look. A test should check that `itemView`'s layout params are `RecyclerView.LayoutParams`: match_parent by match_parent for an empty list, and match_parent width with zero height for a non-empty one.